When a paper is already favorited and the user switches between night and day skin while the paper popup is open, the "收藏" (collect) label reverts to the plain skin text color. The favorited highlight disappears until it is redrawn. The label should keep showing the favorited state in both skins.

In PaperPopup's skin-switching code, the night branch sets the background to bg_color_main_skin_night and hard-codes collectText to R.color.white. The day branch uses a white background and hard-codes R.color.text_color_main. Neither branch looks at whether the paper is collected, so any favorited coloring set elsewhere gets overwritten whenever the skin changes. I'm assuming the favorited color is R.color.yellow and that the collected field already holds the state, with 1 meaning favorited. Both assumptions need a check against the code that toggles collection.

The smallest fix is to pick the color in each branch from the collected state: yellow when collected equals 1, otherwise the branch's usual color. I'd rather do this than move the logic into a shared helper, because each skin has its own fallback color. It also leaves everything else untouched, including the line separators and backgrounds. A test should apply night and then day skin with collected at 1 and at 0, and check that the label is yellow only in the collected case.